Writing the composite key hash onto a layout node is done through several separate helpers depending on the screen: the station search dialog uses one, and other screens use differently named ones that appear to do the same thing. This duplication makes the composition code harder to follow and keep consistent. I want every screen, starting with the station search dialog, to go through one shared helper for this step. The box, column, header and search-field nodes must behave exactly as they do today, with no visible change in the dialog.

In the station search dialog, each of the four nodes it builds (box, column, header row, search field) follows the same sequence. It sets the measure policy and the composition locals through `h1_2.a`, and uses `setKey`, which is fetched once from `ComposeUiNode.Companion.getSetCompositeKeyHash()` at the box node and reused by the other three. If `innerComposer.l()` is true, or the remembered value `innerComposer.f()` differs from the node's key according to `mc.l_2.b`, it calls `CompositeKeyWriter.writeKey(key, innerComposer, key, setKey)`. Because of that guard, the hash is written only when the node is first inserted or when the stored value goes stale.

The problem is that this step has several owners. Other sections write the same hash through `KeyHashSupport.emitKeyedGroup`, `CompoundKeyHashHelper.apply`, `ComposerKeyHashHelper.setCompositeKeyHash` and `ComposerHashUpdater.update`, all with the same four-argument shape. I am moving every call site onto the single shared `v_2.b`, with arguments in the same order: key, composer, key, setter. Column teardown is being folded into `v_2.c` in the same way.

I could keep a thin per-file wrapper that forwards to the shared helper. That would leave the duplicate names around for no benefit, so I am calling `v_2.b` directly.

The guard stays at the call site, unchanged. Only the body of the branch changes. That means the insertion and staleness checks, and how often the write happens, stay exactly as they are now. I need to keep the argument order identical at all four sites, since passing the composer or the setter in the wrong position would still read plausibly. The `CompositeKeyWriter` import goes, replaced by the `unnamed.v_2` import. Once every screen has moved over, the old helper classes are probably unused, but that still needs a look before deleting them.

For testing, the dialog should compose into the same node tree as before. A recomposition in which a node's compound key hash changes should still write the new hash to that node. When `innerComposer.l()` is false and the remembered value already matches the key, no write should happen.